The OSS upload API interface marks its endpoints and parameter maps with opaque annotation names from an unclear package. Nobody can tell the HTTP method or how parameters are sent. It should use the standard, readable HTTP-client annotations with the same request behaviour, so the code is maintainable.

Today OssUploadApi has two suspend endpoints, getYunSavePath and getAliYunFormSign. Each carries an @o_2 annotation with a path and takes a string map tagged @u_2. The names, imported from yp, say nothing about what they do. Related API interfaces such as UserApi, ChatApi and the gift service in NewGiftVM use the same names on the same kinds of members. From that usage, o_2 is probably the POST marker and u_2 the query-map marker. I am mapping them to retrofit2.http.POST and QueryMap, not to Body or FieldMap, so the request on the wire does not change.

The paths, parameter types and BaseResponse return types stay exactly as they are. Only the imports and annotation names change. The other interfaces need the same treatment in the same pass, so the project builds with one consistent set of annotations. I still need to check whether anything else references the yp names. A test should pin down, for both endpoints, that the call goes out as POST to the same relative path with the map entries as query parameters.